The video message screen and many other screens bind their RxHttp requests to the page lifecycle through an unclear helper, `g.p.c.k_2`, with calls like `.a(k_2.d(...)).a(...)`. This is hard to read and maintain. These calls should use the standard RxLife API instead, with lifecycle and main-thread behaviour left unchanged.

In `MessageVideoActivity`, the paged video request builds an RxHttp post with `setAssemblyEnabled(false)` and `pageNumber`, then calls `asClass(MessageMainVideoPageEntity.class)`. It then chains `.a(k_2.d(MessageVideoActivity.this))` and `.a(entity -> ...)`. The first `.a` probably ties the request to the activity lifecycle, and the second subscribes the success and error handlers. Nobody can tell that from names like `k_2.d` and `.a`. The same pattern shows up in many activities and fragments: coupons, home service, login SMS, messages, nearby banners.

I'll import `com.rxjava.rxlife.RxLife` and use `.to(RxLife.toMain(this))` then `.subscribe(...)`. `toMain` dispose the request with the page and delivers results on the main thread. That matters because the callbacks touch views and adapters. The lambda bodies, including the page-1 reset, stay as they are. The build needs the RxLife dependency, and I still need to check whether `k_2` has any callers left. A test should check that results still reach the UI thread and that callbacks stop after the activity is destroyed.